On the bill confirmation screen, a driver can tap the passenger-pay option to open the payment mode chooser and then choose cash, which opens the cash-collection prompt on top of it. If the screen is rotated or otherwise recreated at that point, the two dialogs do not come back properly, and the app may crash. After recreation, both the chooser and its cash prompt should be restored and still showing, so the driver can finish collecting the fare. A regression test should cover this flow.

OrderSelectPaymentModeDialog and OrderCollectionDialog are fragments whose only constructors take a required argument: a Callback for the chooser and a CollectionListener for the prompt. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. Neither class has one, so restoring them fails. This happens to the chooser in the activity's fragment manager and to the cash prompt nested in the chooser's childFragmentManager.

The smallest fix is to give both constructor parameters a default of null. Both are already nullable, so this provides a no-argument constructor that the framework can use, and existing callers that pass a callback do not change. A custom FragmentFactory or moving the callbacks into arguments would be larger changes. The types are interfaces, so they could not go into a Bundle anyway. One open point is that a restored dialog has a null callback or listener. Whether the host screen reconnects them after recreation, or whether a tap on a restored dialog simply does nothing, still needs a look. That goes beyond what this test checks.

The test in OrderBillTest uses the existing confirmBill flow but needs to call recreate, so the ActivityController built by Robolectric has to be kept in a lateinit field instead of calling get() on it straight away. The test taps tvPasengerPay, waits for the chooser, taps tvCash, and waits for OrderCollectionDialog in the chooser's child fragments. It then recreates the activity. After that, it asserts that the OrderSelectPaymentModeDialog found in the new activity's supportFragmentManager is showing, and that the OrderCollectionDialog inside its childFragmentManager is also showing. Checking the nested prompt matters because it is restored by a different fragment manager than the chooser.